The transaction history home screen no longer builds against the shared header layout it includes as chipList. That layout now uses different view ids for the back button, the title, the search icon, the close-search button, the search field and the search container. The fragment still refers to the old ids, so nothing compiles. The screen should build again and behave exactly as before. Back should follow the dashboard rule. The search icon should open the search bar and hide the filter card. Closing search should clear the text and bring the card back. Titles and the search hint should stay localized.

Today the fragment reaches into the included header through binding.chipList and uses editSearch, btnBack, btnSearch, btnClose, txtTitle and layoutSearch. The generated binding for the header no longer has those fields. Its ids are now backBtn, headingTitle, searchImageView, searchCross, tilSearch and searchLayout. Every place that touches the header breaks, and there are several of them: the adapter click lambda, actionViews, the search text watcher, setLanguage and showSearchBar.

The need is a rename and nothing more. The behaviour around these views is fine, and I want to keep it exactly. The item click clears the search text before navigating, so the list comes back unfiltered. Back either starts a fresh main screen or finishes, depending on isCalledFromDashboard. The search icon is tinted with colorPrimary using SRC_IN and logs the transaction_search Swrve event. Search and the filter card stay mutually exclusive, and closing fades the card back in. The Slide transition targets the search container with a 500 ms duration. So the plan is to map each old name onto its new one one-for-one and leave the logic alone. I won't add ids to the layout, and I won't introduce any wrapper or helper on top of the binding. Other screens are moving to the same naming in the same sweep. The notification bottom sheet and the detail fragment's multiLingual property are examples, so matching the layout's names keeps things consistent.

The one mapping I need to look at closely is editSearch becoming tilSearch. The fragment calls setText, addTextChangedListener, requestFocus, isEnabled and hint on that view. If tilSearch were a TextInputLayout, setText and addTextChangedListener would not resolve, and I would need to go through its inner edit text instead. The name hints at a text input layout, so I need to confirm in the layout that the id sits on the editable field itself. If it does, a direct swap is correct. It matters for the clear-on-close path. Clearing the text is what resets the adapter filter through the watcher, so the watcher and setText have to land on the same view.

There are also some edge cases in how views show and hide. When search closes, showSearchBar makes the title, back button and search icon visible again. When it opens, only the back button is hidden. I am keeping that asymmetry exactly as it is rather than tidying it. The double showSoftKeyboard call around requestFocus stays as well, because the task is limited to the rename.

Beyond this fragment, I should search for any other users of the same header layout. Any other screen that includes it and still uses the old ids will fail the same way. I can't assume this screen is the only one. The transaction history activity needs to expose multiLingual as a property, and setLanguage here already reads it that way. The sibling files move off getMultiLingual() in the same direction.

Most of the check is that the project compiles. On top of that, a UI test on this screen should pin down the following. Tapping the search icon shows the search container and hides the filter card. Typing filters the list. Tapping the close control hides the container, empties the field, and shows the card again with the full list. The header title and the search hint come from the Transactions_History strings. A back press when opened from the dashboard should start the main screen instead of just finishing.